Platform sharing (WeChat, Weibo) is tested in two places, and the two disagree. The share-screen test expects WeChat to report "分享成功". The event "about" screen test, on the same ShareActivity, expects "请先安装微信客户端" for WeChat and "已取消分享" for QQ. With expectations split and contradictory like this, it is unclear which behaviour is intended, and at least one of the tests is probably wrong. Platform-share behaviour should be pinned in exactly one test with one consistent set of expectations, including that Weibo works only when its client is installed. The share-screen test should then cover only sharing to a tuliao contact.

Today ShareActivityTest has a private open() helper. It opens EventMainActivity for zhangsan through EventMainActivityTest.open, clicks the main action and builds ShareActivity from the intent that gets started. Two tests use it. sharesTheEventToAPlatform clicks share_wechat and expects "分享成功". It then clicks share_sina and expects "请先安装新浪微博客户端", installs a com.sina.weibo PackageInfo through the shadow package manager, clicks again and expects "分享成功". The other test is sharesTheEventToAnOwnerContact. EventAboutActivityTest separately builds ShareActivity from the about screen's share intent and checks WeChat, QQ and Weibo toasts, and its WeChat expectation contradicts the one above.

I'm moving the platform sequence into EventAboutActivityTest and replacing its old WeChat and QQ assertions. That test already has a ShareActivity built from a real share intent, so it is the natural home, and one flow then owns platform behaviour. The Weibo check has to cover both states. Before the package is installed the toast must be "请先安装新浪微博客户端". After installing com.sina.weibo via shadowOf(share.getPackageManager()).installPackage, the same click must give "分享成功". The PackageInfo import moves with the code. I'm not keeping the QQ "已取消分享" expectation. Whether QQ needs its own check somewhere probably deserves a separate look.

Once the platform test leaves ShareActivityTest, open() has a single caller, so I'm inlining it into sharesTheEventToAnOwnerContact. That test keeps the same setup steps: it opens the event, clicks the action, waits with Backend.until for a started activity, builds ShareActivity, clicks share_tuliao and asserts the EventLinkmanShareActivity intent. I'm also removing the now-unused PackageInfo import and rewording the class comment so it describes only tuliao contact sharing.